Several Robolectric tests repeat the same steps: start the app, tap the login area on the main screen, and follow to the info screen. The recording-and-playback setup and checks are also copied between tests. This duplication should move into the shared test base so suites stay consistent and short.

In AccountTest, both openLogin and logoutClearsTheAccount build the route to PepecInfoActivity by hand. They call startApp, click R.id.login_layout on MainActivity, and then follow to PepecInfoActivity. PurchaseTest keeps its own private openInfo doing the same thing, and AppTest.logIn repeats it too. I'll make openInfo a protected helper on AppTest. Each of these call sites then becomes a single line, and any change to how the info screen is reached only has to be made once. AccountTest's own flows stay the same afterwards: openLogin still clicks login_layout on the info screen, and the logout test still clicks logout_btn.

The recording tests in TestSetTest and ModulesTest each set up mounted external storage and a ShadowMediaPlayer create listener. They then record, check the duration text, and assert that playback starts. I'll move that setup into AppTest's @Before method. The checks go into one assertion helper that takes the duration view id, and its fixed expectation is a one-second recording shown as 1". The old record(activity, seconds) helper goes away, so any other callers of it still need a look. AccountTest's assertions don't change. Its tests should still reach the login screen and still clear the stored email on logout.